On the article detail screens, vote widgets embedded in rich post content sometimes fail to appear or show broken data. Whether the vote renders depends on how quickly the page loads. A vote whose text contains quotes or other special characters can also break the call into the page. Votes should render reliably every time, whatever the load timing and whatever the vote text contains.

Right now `setVoteInfo` runs straight after `WebHelper.loadHtml`, and only a 300 ms `postDelayed` gives the page time to load `index.js`, where `initVote` presumably lives. If the page is slower than that, the call has nothing to land on and the vote silently never shows. The fix is to call `setVoteInfo` from the callback that already attaches the `WebViewUtils` click listeners, which probably fires when the page finishes loading. I'll keep the existing delay as extra margin for the external scripts. The same pattern appears in the article fragments and in `XmCampIntroDetailsFragment`, so I'll fix all of them together.

The second problem is the `javascript:initVote('...')` URL, which wraps raw Gson output in single quotes. Any double quote, backslash or newline in a vote title or option loses its Gson escaping inside the single quotes, so the JSON text reaching the page is altered. Serialising the JSON string a second time with `GsonHelper.GsonToString` produces a proper, escaped JS string literal. `evaluateJavascript` then avoids any URL decoding of percent signs. `initVote` probably still receives the same JSON text it parses today, but that still needs a look. Tests should cover a vote with quotes and non-ASCII text, and a slow page load.